The exam screen's countdown formatter is named as if it takes milliseconds, but every caller passes seconds: the paper's reply time in minutes times 60, the remaining seconds from the timer service, and zero on completion. The misleading name invites someone to pass milliseconds or "fix" the math wrongly. The helper's name and parameter should say it works in seconds, with displayed times unchanged.

The helper in ExamStartActivity already treats its argument as seconds. It divides by 3600 for hours, takes the remainder over 60 for minutes, and keeps what is left as seconds. Its own comment (将秒数转换为时间字符串) says it converts seconds to a time string. The callers agree: the initial label uses replyTime * 60, the update broadcast uses replyTime*60 - currentTime, and the complete action passes 0. Only the name millSecondsToStr and the vague parameter recLen say otherwise. So the fix is a rename to secondsToStr with the parameter called seconds. I won't touch the arithmetic or the hh <= 0 formatting branch, because changing units would break every caller. Converting the callers to milliseconds instead would add churn and risk for no gain.

The method is public, so other classes might call it. I still need to search the project for other uses of millSecondsToStr before renaming. Inside this file there are three call sites, all on rightText, and all get updated. Output should be identical. A small test would check that 0 still formats as before, that values under an hour take the hh <= 0 branch, and that values of an hour or more show hours.